The error-resolution code compares against raw numbers such as 18 and builds a cancel result from 13. A reader has to know what those codes mean. Readers should be able to see which Google Play services connection states are meant, without any change in behaviour.

Two connection-result codes are written as bare integers. In the resolution branch, `nul.this.new_.getErrorCode() == 18` selects the case that shows a progress dialog through `for_.do__8` and waits for a callback. In `onCancel`, a new `ConnectionResult(13, null)` is reported under the saved code `try_`, and then `if_()` clears the pending state. The comments even say "Error 18" and "code 13", which shows the numbers need explaining. I want to use the named constants on `com.google.android.gms.common.ConnectionResult`, SERVICE_UPDATING and CANCELED, which probably hold exactly those values. That is worth confirming before the swap so that behaviour stays identical.

I use fully qualified names to match the existing `new com.google.android.gms.common.ConnectionResult(...)` style rather than adding an import. The comments can stay as they are. Nothing else in this method depends on the literals. A test should check two things: a pending result with code 18 still gets the progress dialog, and cancelling still delivers a result whose code is 13.